Reloading the locations screen fetches more sales data than it uses, which wastes time and bandwidth. It should fetch only the per-location sales figures. It should also warm up the recent photos for the top three locations, not just their row details, so opening one feels instant.

Right now reloadLocations launches three sibling loads: salesService.load(), boxesService.load() and locationsService.load(). The sales load is left running while boxes and locations are awaited. It then takes up to three ranked rows, keeps the ones that have a location id, and launches loadRowDetails for them without joining. As far as I can tell this screen only reads the per-location summary, so a full sales load probably pulls in master and yearly data for nothing. I'll switch it to a locations-only loader on the sales service. I should check what the other callers of load() still need before touching load() itself.

For the tail, I'll replace loadRowDetails with a prefetch of all recent photos for those ids. I'll keep it as an unjoined child of the receiver scope, so the function still returns early and the prefetch is cancelled with the screen. Because of mapNotNull, fewer than three ids can arrive, including none, and the prefetch has to handle that. I also need to check whether anything else still uses loadRowDetails. A test should pin down three things: only the location summary is requested, the prefetch gets at most three ids, and reloadLocations returns before the prefetch finishes.